Tapping an arbitrary point of a world's content from instrumented tests is not supported by the test helper class, so tests that tap a box centre on a Spine button each carry their own projection and touch code. These copies differ slightly, and the helper's own name-based tap duplicates the same logic. The helper should offer one shared way to tap any world point, and tests should use it.

Right now AppRun's tap by name projects the entity centre through the world viewport, flips y against Gdx.graphics.getHeight(), sends touchDown and touchUp to the input processor and runs frames(1), all inline. The overload taking an Entity already hands its projected vector to the private tapAt(Vector3). TestCentreTest keeps its own private tapAt(world, float[]), which repeats the same projection and touch sequence, and FailedStartTest projects by hand and then calls tapScreen. That is three copies of one conversion, and they can drift apart on rounding or on whether a frame is run afterwards.

I'll add a public tapAt(GameWorld, float x, float y) that projects the point and delegates to the private tapAt(Vector3). The Entity overload then passes its centre into it, and the by-name tap just looks the entity up and calls the Entity overload. I'm taking plain floats rather than the float[] returned by boxCentre, so the signature stays general and callers unpack the array themselves. TestCentreTest then drops its local helper, FailedStartTest drops its inline projection, and both drop their Vector3 imports. The private tapAt(Vector3) probably does the same y flip and frame step as the old inline code, but I still need to check that. A test should confirm that tapping bb_start and the failing box still reaches the same dialogs as before.